On the credit list screen, if loading a page fails and the user taps Retry, the list can get stuck. No further pages load on scroll, and Retry always reloads the first page instead of the one that failed. Retry should recover from the failure and fetch the page that actually failed.

In the onError callback of the credit list request, I log the error, stop the Credit_Refresh spinner and call showError(1). The `loading` flag stays set, though. It is probably the flag that guards against overlapping requests during scroll-to-load, so after one failure every later load attempt may be blocked. I'll clear `loading` in onError, next to setRefreshing(false), so the error path leaves the same state a finished request would.

The Credit_Text_Retry click handler calls loadCreditList(1) with a hard-coded 1. After a failure on a later page, that fetches page 1 again. Depending on how the success handler merges results, that probably duplicates the first page or skips the failed one. I'll pass the current `page` instead. I still need to check that `page` holds the page that failed and is not already advanced or reset by then. A test should fail page N, tap Retry, confirm page N is requested, and confirm scrolling loads further pages.